The helpers for dp-to-pixel conversion, empty checks, safe integer parsing and price formatting are spread over several small classes. The same job goes by different names: one dp converter is called dp2px in some adapters and dpToPx in others. The app object's login check also needs to move to its current name. I want the home card adapter, and the other adapters and screens, to use one consolidated set of helpers. Cover sizes, subtitle and sales-count visibility, price text and the "已购买" state must stay exactly as they render today.

Right now HomeCardAdapter3 sizes everything through DensityUtil.dp2px. The type 1 cover is a fixed 70×97 dp, and that size is passed to Glide's override. The wide cover is the screen width minus 37 dp; its height is width / 1.785 in one card type and an integer width / 2 in another. The image container is the screen width minus 60 dp. Text logic goes through PriceFormatter: isEmpty decides whether the subtitle is set and whether its container shows, parseIntSafe gates the sales count, and formatFloat renders vip, discount and selling prices. The "已购买" branch first asks MTApp.getInstance().isLogin().

The trouble is duplication across the project, not this adapter's logic. Other adapters call DensityUtil.dpToPx for the same conversion, and PriceFormatter has both format and formatFloat. NumberParser holds a bitmap scaler that has nothing to do with numbers. The consolidation moves dp conversion to NetworkUtils2.dp2px, the string, collection, parse and price helpers to CommonUtils, and the bitmap scaling to DateUtils. The login accessor becomes isLoggedIn. Those class names do not match what they hold, and it is unclear why they were picked. They are where the helpers are meant to live, though, so I point the call sites there.

I could keep the old classes as thin wrappers that delegate to the new ones. Then no call site would have to change. But both names would stay alive, and dp2px versus dpToPx would keep spreading. So I switch each call directly; in this file the helper method names stay as they are. In this file that is dp2px, isEmpty, parseIntSafe and formatFloat.

Behaviour must not move, so there are a few things to check in the new helpers. dp2px has to round the same way as the old DensityUtil.dp2px. If it does not, the override size and the 37 dp subtraction shift by a pixel, and Glide decodes covers at a different size. CommonUtils.isEmpty needs to treat null and "" the way PriceFormatter did, or subtitles could appear or vanish. parseIntSafe needs the same fallback for text it cannot parse, because the sales count shows only from 10 up: "9" hides it and "10" shows it. Empty and "0" are still rejected before parsing. formatFloat must produce the same strings, for example around trailing zeros. newUserPrice is still shown as received, without formatFloat. I probably also need to confirm that isLoggedIn means exactly what isLogin meant.

This file also needs its imports switched. Beyond it, CourseCategoryAdapter2 and CourseListAdapter2 need their dpToPx and PriceFormatter calls moved over. CourseListAdapter2 calls PriceFormatter.format, not formatFloat, so I have to check that formatFloat gives the same output there. CertificateActivity needs its imports changed, plus the bitmap scaling and the collection check. Every other isLogin caller needs updating, and the old classes can go only once nothing references them.

Tests should fix the layout numbers at density 3. The card comments give them: a 540 px screen gives a 429 px wide image that is about 240 px tall in the 1.785 ratio type and 214 px tall in the halved type. Tests should also fix the 70×97 dp override. On the text side, cover subtitle visibility for null, empty and non-empty values, and the sales count at "0", "9", "10" and non-numeric input. Check the price strings for vip, discount and plain-selling cases, including where the strike-through flag is set. Finally, "已购买" should appear only for a logged-in user who is signed up.